The call presenter interface has methods whose names don't match what they do. For example, setLoudspeaker actually mutes, and getRecordingUrl returns the phone number. This misleads anyone wiring up the call screen. The methods should be renamed so each name says what it really does, and behaviour should stay exactly as it is today.

Each implementation in CallMainPresenter forwards to callSession, and those calls show what the method really does. setLoudspeaker calls setMute and setMicMute. setCameraPreference calls setSpeakerphoneOn. getRecordingUrl returns getPhone. isMuted returns isVideoReceiving. isCameraEnabled returns isFullScreen. setRecordingActive and isRecordingAllowed forward to the main-button-interact flag. onCallEnded turns the camera off and switches to voice. onCallResumed calls rememberCamera.

Apart from switchCamera, I'm naming each interface method after the callSession operation it forwards to: setMute, setSpeakerphoneOn, getPhone, isVideoReceiving, isFullScreen, setMainBtnInteractTurnOn, isMainBtnInteractTurnOn, switchToVoice, switchCamera. The alternative was to change the bodies to fit the old names, but that would change behaviour that callers depend on. Renaming keeps every body as it is, apart from renaming the setMute parameter. switchCamera still only calls rememberCamera, which is a loose fit, but I'm keeping it as the closest name.

Every view and caller that uses the old names needs updating. Those call sites should get a careful look, because some may have been written against the misleading names and may actually expect different behaviour. Tests should check that setMute(true) mutes both the session and the mic, and that getPhone returns the session's phone number.